Every place that touches an activity's view binding has to cast the result of getBinding() to that screen's binding class, as CheckOpinionRefresher does with ActivityAgentCheckOpinionBinding. The casts are noisy and easy to get wrong. Code should reach views such as recycleView directly from getBinding() and get compile-time checking against the right binding type, with no change in behaviour.

Today CheckOpinionRefresher casts activity.getBinding() to ActivityAgentCheckOpinionBinding before posting GuaranteeHintRunnable in onFinish, or GuaranteeInfoRunnable when businessInfoAdapter's data size is not 5. The same cast pattern appears in CheckOpinionActivity and in the rectify scroll runnables and click listeners. The activity already declares its binding type as the type parameter of BaseActivity, so the cast probably exists only because getBinding() returns a base or raw type instead of that parameter. I could add a typed accessor to each activity, but that copies the same fix across many classes. Having the base accessor return the parameter type fixes every caller at once. That base class still needs a look to confirm it is declared that way.

With that in place I drop the cast in both methods here, and the now-unused binding import. The other callers get the same treatment. Behaviour must not change: the size-5 check, the posted runnables and their timing stay as they are. The main check is that everything compiles without casts. A test should confirm the info row is still posted only when the list size is not 5, and that the hint runnable is still posted on finish.